Carts that the user has on the server but that this device has never stored (for example, ones made on another device) never appear in checkout. Today only the carts already kept locally are fetched again. Loading carts should also bring in every cart the server holds for the user, so the checkout list is complete.

Right now loadCarts collects the ids of the stored carts and, when online, calls getCart(id) for each one. It saves the ones that come back and drops the ones the server no longer has. A cart the device has never stored therefore can't show up. The service interface is getting a getCarts endpoint on "carts", so I call it first inside the online branch. I save each cart it returns and take its id out of ids, so the per-id loop does not fetch it a second time. Every stored cart that the list does not include still goes through getCart. That means the existing drop-if-gone logic keeps deciding its fate, instead of my treating a missing entry as deleted.

If getCarts fails, returns no body, or throws, I fall back to an empty list or swallow the exception. In that case the stored carts stay, and the per-id loop runs exactly as it does now. The ids list holds Longs, so I remove with Long.valueOf(cart.id) rather than by index. A test should check that a server-only cart gets saved and listed, that a cart returned by the list call is not fetched again by id, and that a failing list call leaves the stored carts as they are. The javadoc needs updating to describe the new behaviour.